When a resident starts a payment from the dashboard before opening the payments or More tab, the payment settings are not stored yet, and the confirm screen does not show the payment's details. Our signed-in test setup always stores the payment settings, so no test can reproduce that state or catch the bug. The test setup needs to be able to leave the payment settings unstored, the way a session is right after sign-in. Then a test can start a payment from the dashboard and check that the confirm screen lists the payment, amount included.

Today signedInApp signs in, waits for both sign-in steps, and stores the chosen lease's agreement. It then always fetches PaymentSettingsApi and calls session.setPaymentSettings before storing the current unit agreement and turning on any flags. signedInWithLeaseSettings builds on it and adds site settings and the current unit agreement. Because of this, every test starts as if the payments or More tab had already loaded. The dashboard-only path, where startPayment opens NewPaymentActivity with no payment settings stored, is never exercised. That is the path on which the confirm screen has no payment settings to render its details.

I'll add a paymentSettings Boolean with a default of true to signedInApp, and guard only the setPaymentSettings call with it. The default keeps every existing caller unchanged. It has to go after the vararg flagsOn, so callers must pass it by name. That is acceptable, and a named argument also reads clearly at the call site. signedInWithLeaseSettings gets the same parameter and passes it through by name. It should still store site settings, because startPayment returns early without them.

Outside this helper, startPayment needs to fetch the settings when IPaymentSettingsStorage has none, by calling HistoryQuery.getHistory().stop(). The tab that normally fetches them probably stores them along the way, and that still needs a look. The form test aPaymentOfTheBalanceMadeThroughTheFormShowsInTheHistory should switch to signedInWithLeaseSettings(backend, paymentSettings = false). Instead of just idling the main looper, it should wait until the confirm screen's list, once measured and laid out, contains "$1,450.00" before it taps the action button. That pins down both halves: the settings do arrive even though the tabs never opened, and the confirm screen shows the payment's details. The doc comment on signedInApp should say what false means, namely the state before the payments or More tab opened.